Event-bus messages are tagged with bare numbers such as 1000 and 1001 in several places: the base fragment, the base activity, the network broadcast receiver and MyFragment. Nobody can tell what a code means or find every sender and receiver of a code. Give the codes shared, readable names so publishers and subscribers stay in sync.

Right now BaseFragment's onCreateView posts an EventMessage with the literal 1000. It tags "Reconnection" when the user retries and the network is available, and "netNo" when the network is unavailable. BaseActivity and NetBroadcastReceiver use the same 1000 for "netNo", "netYes" and "Reconnection". MyFragment posts 1001 when the logout button is tapped. These magic numbers are the cause of the confusion. Subscribers probably switch on the same literals elsewhere, and those still need a look.

I'm putting the codes as named constants in a shared EventCode class in the eventbus package. EVENT_base stands for the network-status code and EVENT_LOG_OUT for logout. An enum would mean changing EventMessage's int constructor and every subscriber, and a plain int constant keeps things compatible. The constants have to keep their values of 1000 and 1001 so existing handlers still match. A test should check that the values stay the same and that BaseFragment still posts "netNo" and "Reconnection" under the same conditions.